The screen tests for 我的问政 and many other screens only check that data loads into the list or web view. They never check that the content actually gets usable space on screen. A layout that collapses the list to nothing would still pass. Each screen test should also fail when its main content area ends up with no room.

Today UserWzMainActivityTest opens UserWzMainActivity and checks that the request goes to /api/v8.1/wzs/1004/20-1. It finds the fragment in R.id.user_wz_main_id and waits until its list holds one item. That proves the data reached the adapter, but not that the list view is laid out with a real size. A broken weight, a zero height or a sibling taking all the space would go unnoticed. The sibling screen tests have the same gap, so I want one shared check in testsupport, OnScreen, which every test calls after its data has arrived.

For this test I check the list inside the user_wz_main_id container rather than the container itself. The container could have size while the list inside it is still empty of room. OnScreen.list is meant to find that list view; its exact lookup still needs a look. The assertion goes after the waitFor, so layout has settled. The test should fail if that list has no room.